The send callbacks for the comment input bar are hard to read. The field holding the task is called `bar`, even though its type is a `TextImageCommentTask` or `AudioCommentTask` and not the bar. That makes every `bar.outer` chain look as if it were reaching through the bar to itself. The locals have unclear run-together names such as `uploadservice`, `actionmessage`, `articlecomment` and `exception`. I'd like these callbacks renamed so each name says what the thing is. They should read consistently with one another, and their behaviour must stay exactly the same. Clearer names make the different result-handling order of each callback easier to review.

TextImageCommentSendCallback keeps a `CommentInputBar.TextImageCommentTask` in a field named `bar` and reaches the real input bar through `bar.outer`. Its onResult always re-enables sending and hides the progress view, then calls onSendFinished. On success it clears the draft-changed flag and tells the comment listener, but only when the target type is "0". It then resets the target and adjusts the layout by showType, and it notifies sendListener last whatever the result. Its execute creates an ImageUploader, uploads the draft images, and calls commentArticle only when the uploader returns null. The logic is fine. The problem is the names.

The name `bar` is simply wrong for something typed as a task. Every access has to go through `.outer` to reach the actual bar, so `bar.outer` reads like a contradiction. I'll rename the field and the constructor parameter to `task`. That matches the type and leaves `task.outer` saying what it means. The locals get the same treatment: `uploadservice` becomes `uploader` and `actionmessage` becomes `message`. The onResult parameter is already `message`, but it lives in a different method, so execute's local doesn't clash with it.

I'm keeping this to renaming only. One might be tempted to fold the two identical `setTarget` branches around the VipMessageCenterActivity check, or to drop the empty `showType == 3` branch. Either cleanup would mix a behavioural-looking change into what should be a mechanical one, and the branches may exist as placeholders. Reviewers can then confirm each line differs only by identifier. I'll leave both shapes exactly as they are.

The sibling callbacks share the same naming, so they change in step. TextImageDraftSendCallback gets the same `bar`→`task` and local renames. Its execute calls commentGrab, and its onResult decrements sendingCount before onSendFinished. AudioCommentSendCallback takes an AudioCommentTask. There `articlecomment` becomes `comment`, `actionmessage` becomes `message`, and the caught `exception` becomes `e`. Its ordering differs from the text path: sendListener goes first and the layout collapses whatever the result. The clearer names should make that difference easier to see. Because the constructors keep their positional signatures, the call sites that create these callbacks should be unaffected, since only the parameter name changes. I'll still check that nothing else reads the package-private `bar` field directly, because `final` fields here are visible within the package.

Edge cases are really about not slipping while editing. The null check on the uploader result must stay the gate for commentArticle. The `progressView` null guard has to survive. The type-"0" check on the comment listener must stay inside the success branch, and sendListener must still fire on failure. In the audio callback, a failed serialization must still only log and leave the success message in place.

Testing should pin down that behaviour is unchanged. For TextImageCommentSendCallback, execute should return the uploader's message without calling commentArticle when the upload yields a non-null result. onResult(false, …) should still re-enable sending and notify sendListener while skipping the listener and layout work. onResult(true, …) with showType 1 should collapse when the bar is collapsible and hide it otherwise. A compile of the whole module will show that no outside code depended on the old field name.